Toast calls across the app reach the shared app object through several different paths, such as AppContext.AppInstance.session, .appManager, .AppSession and AppInstance.instance.session. I want a single, consistent way to get the app-wide manager, so call sites read the same and stop drifting apart.

In this click listener, both outcomes of the copy attempt show a toast through AppContext.AppInstance.session. Other files do the same job through .appManager, .AppSession, or AppInstance.instance.session. They probably all reach one core manager, but the naming is inconsistent, and the class name AppInstance is used both as a field and as a type. The other files settle on AppContext.instance as the singleton and coreManager as the manager. In this file I only need to point the two showToast calls at AppContext.instance.coreManager. The messages ("Messge copied", "Messge cannot be copied") and Toast.LENGTH_SHORT stay as they are, because fixing the typo here would mix concerns.

Nothing else in this class changes. The clipboard logic and the refresh that runs after every tap stay put. The real risk lies elsewhere: any file still using an old accessor will fail to compile, so I need to sweep the rest of the project. A test should check that both branches still show their toast through the new accessor.